The player controls overlay is still re-invoked through the old `ResultExtensions.playerControlsBackdrop` helper in `app.overlay`. The player screen pieces now live elsewhere, so that call points at the wrong place. The recomposition lambda for the controls needs to call the current controls-layer entry point so the player screen builds again.

`ControlsContent` is the function object that recomposes the player controls. Its `k` forces the low bit of `$$changed` through `a0.b_2.D`, reads `showControls` and `$$default`, then passes everything back to `ResultExtensions.playerControlsBackdrop` along with the composer. The surrounding player code is moving to new homes. `PlayerScreens.playerContent` now comes from `app.comment`, `PlayerLayouts.PlayerLayout` from `playerui`, and `PlayerScreenParams` and `PlaybackUiState` replace the older state types. The controls call should follow the same move, to `playerui.PlayerControlsLayer.show`.

The argument order and the flag handling stay as they are. Only the target changes. The new signature probably takes `$onAction` as `J6.c_2` and the visibility state as `a0.X_2`, while the fields stay typed as `Function1` and `MutableState`, so both need explicit casts. It's worth checking that the captured objects really implement those types; otherwise the casts fail at runtime. The `ResultExtensions` import goes, and the class comment should name the new target. A test should pin that `k` passes the arguments through in the same order, still forces the low bit of `$$changed`, and returns `Unit.INSTANCE`.